The drum screens (MasterActivity and AmateurActivity) create a connection to RecordService but never bind it. So recordService is never set, and recording after the capture grant cannot work. Each screen should bind the service while it exists and release it when destroyed. The Robolectric tests and the Start runner should keep passing once binding really happens.

Right now the MasterActivity and AmateurActivity constructors build an anonymous ServiceConnection and drop it. Its onServiceConnected never runs, so recordService stays null. The fix is to keep the connection in a field, call bindService with BIND_AUTO_CREATE in onCreate, and call unbindService in onDestroy. Binding in onCreate rather than onStart matches the destroy-time unbind, and the service stays up for the whole life of the screen. Because the connection is built in the constructor, it already exists when onCreate runs.

On the test side, Robolectric does not start a declared service on bindService. It only delivers a binder that has been registered for that component. So the tests that launch these screens need the host's part of binding. MasterActivityTest's setUp should register a real RecordService binder before open() through the shared RecordServiceTest.serveRecordService helper. AmateurActivityTest and Start should do the same. A test should then show that the activity starts cleanly with the service bound.